Fish tails come out at the wrong size. The tail image is scaled using the body image's dimensions, so whenever the two images differ in size, the tail is stretched or squashed. Each tail should keep its own proportions at the chosen scale.

Right now, in the fish setup, tailWidth and tailHeight are computed from bitmap.getWidth() and bitmap.getHeight(), which are the body image's dimensions. The zero-size fallback for the tail also halves the body's dimensions. The tail bitmap is never consulted, so the tail gets body-sized dimensions, and any tail whose aspect ratio differs from the body's gets distorted. The fix is to take both the scaled size and the halved fallback from tail itself, mirroring how the body uses bitmap. This keeps the existing structure intact: the same scale factor, and the same zero check that exists because createScaledBitmap rejects a zero width or height.

One edge case remains. If a tail dimension is tiny, halving it can still produce zero. That path already exists for the body too, so I'll leave it for now. The same kind of width/height mix-up shows up in the engine's touch-dodge centres and the leaf scaling, and those are being corrected alongside this. A test should build a fish whose tail and body bitmaps have different sizes, then check that the tail's scaled dimensions follow the tail's own width and height.